The byte-conversion helpers used across the project's binary writers and readers have unclear, inconsistent names, such as the epoch-date constant on ByteWriter. We want descriptive, consistent naming so the encoding code is easier to read and maintain. Stored bytes must not change.

RateTableBuilder writes the rate table header. It takes the first rate's getRatesFromValue, swaps in ByteWriter's epoch date constant when that value equals DateTimeValue.MIN_VALUE, and copies the date as an int at offset 6. The helpers on ByteWriter and BinaryConverter are being renamed across the project. Examples include toBytes becoming doubleToRawBytes, encodeDate becoming dateToMinuteBytes, and the epoch constant becoming epochDate. This file only touches the constant, so here I just point to the new name. The MIN_VALUE check and the offset stay as they are.

Keeping the constant and only renaming it is enough. I don't want to inline a date literal here, because other callers probably share it. Other references to the old name still need a look so nothing is left unresolved. A test should check that a first rate at MIN_VALUE still writes the epoch date at offset 6, and that a normal first date is written unchanged.